The refund-application view model still reaches the backend through an older client and its own `execute` helper, while other screens in the app are being moved onto one shared service and one shared request helper. Because of this, the refund screen handles success and failure differently from the rest of the app and reads its error text from a different field. I want this view model to load the SKU price and refund reasons, submit the application and upload pictures through the same shared request path as the other screens. Its user-visible behaviour, including the toasts and publish status, should not change.

Today `ApplyRefundViewModel` calls `RetrofitClient.service` inside `execute` blocks, with `onSuccess` and `onFailure` callbacks. Four calls work this way: `getSkuPrice`, `getReason`, the `saveAfterSaleApply` submission and `uploadMultipleFiles`. The error field is not read the same way everywhere. The submission failure toasts `it.errorMsg`, while the upload failure reads `it.message`. Other view models are already on `request` with `ApiServiceHolder`, or are moving to it. So this file is one of the last places still using the old client, and it keeps the two networking paths alive.

I'll switch each call to `request` from `com.base.jetpackmvvm.ext`, with the block calling `ApiServiceHolder.service`, and rename the callbacks to `success` and `error`. I won't keep `execute` and only swap the service behind it. Doing that would leave this screen with different failure semantics from its siblings, and the point is one path. The submission toast then has to read `it.message`, because the error object `request` passes is probably a throwable-like type with no `errorMsg`. I still need to confirm that type and check that `message` holds the server's text. I also want to check whether `request` shows or hides a loading dialog differently from `execute`.

The state handling stays as it is. `commitStatus` is still set to `StartPublish` before the upload. A failed upload still sets `PublishFail` and toasts the message only if one is present. A successful upload still launches `UploadPicsJoiner` in `viewModelScope`. In `getSkuPrice`, `totalPrice` still falls back to "0.0" when `applyRefundPrice` is null. In `getReason`, the reason list is still replaced only when the returned list is non-empty. The empty error handlers in `getSkuPrice` and `getReason` stay empty. Other view models get the same move to `ApiServiceHolder.service` separately. The old `network.RetrofitClient` import goes away here.

A test should check these cases. A failed submission toasts the error message and sets `PublishFail`. A successful one sets `PublishSuccess`. A failed upload moves from `StartPublish` to `PublishFail`. `getSkuPrice` fills `orderItem` and `totalPrice`, and uses the "0.0" fallback when the price is null. An empty reasons response leaves the existing list untouched.